In the user selector item's "updated" label, the branch for times under a day uses the opaque local names t1 and t2 for the hours and leftover minutes. That makes the arithmetic hard to read and review. Rename them for clarity without changing any displayed text.

Inside BrirotoUserSelectorItem, the branch for updated values under 86400000 ms converts the value to whole hours with TimeUnit.MILLISECONDS.toHours. It then gets the leftover minutes by subtracting TimeUnit.HOURS.toMinutes of those hours from the total minutes, and passes both to briroto_user_selector_item_updated_h_m, with the minutes padded by BrirotoHelper.pad2. The comment already explains the split, with 5,400,000 ms giving 1 and 30, but the variables are t1 and t2, so a reader has to trace the expressions to learn which is which.

I'm renaming them to hours and minutes and leaving the expressions, the format arguments and the other branches exactly as they are. This is a rename only. A test could still pin down the under-a-day case, for example that 5,400,000 ms gives hours 1 and minutes 30, and that a value of whole hours gives 0 leftover minutes. That confirms the output is unchanged.